The side-menu fragment has a method called updateActionBar that does not touch the action bar at all. It gathers the city's views, languages and help state on a background thread and then rebuilds the whole side menu. A local list of the filtered, sorted views is named appViews2, which says nothing about its role. These names mislead anyone reading or calling the code, especially from the event handler and onCreateView. The method and the list should have names that say what they do, with behaviour left exactly as it is.

Right now updateActionBar posts a Runnable to the app executor. That Runnable counts languages to decide whether the language switcher shows. It then takes every AppView that is a supported view type and is not linked from another view (via AdGroupHelper.hasViewLink) and adds it to a LinkedList named appViews2. It sorts that list by name with nulls last and computes hideProgressIndicator from whether the list is empty. Finally it posts back to the main looper, where the list is added to homeButtons between two Space spacers. Nothing in that flow concerns an action bar. The method builds the menu, and the event handler's own comment says as much: the whole menu is rebuilt.

The fix is a pure rename. The method becomes buildMenu and the list becomes menuViews, since it holds exactly the views that will appear as menu entries. I'm not splitting the method or changing its threading, and I'm not touching the filtering or sorting, because the goal is readable names, not new behaviour. Renaming appViews2 also removes the confusion with the appViews collection it is filtered from.

The method has two call sites: the branch of the event handler that reacts to CITY_CHOSEN, LANGUAGE_UPDATE, HELP_UPDATED and CONFIG_UPDATED, and the end of onCreateView after the adapter is set. Both need the new name. Every use of the list needs the new name too: the add inside the loop, the Collections.sort call, the isEmpty check behind hideProgressIndicator, and the addAll into homeButtons inside the main-thread Runnable. Because menuViews is captured by an anonymous inner class, it must stay effectively final. It is assigned only once, so that still holds.

updateActionBar is public, so other classes could call it, and that needs a search across the project before renaming. No other file is expected to change, but I'd still confirm nothing references it. No new test is really needed because behaviour does not change. A check that the menu fills after a CITY_CHOSEN event, and that the spinner stays up while no supported views exist, would confirm the rename left the flow intact.